The passthrough methods on BanneredContentPanel have parameter names that misdescribe what they forward. The placeComponentCaption overloads call their arguments row, col, width and height, and the placeSeparator overloads call theirs row, col and width. Callers reading the signatures get a wrong idea of what to pass. The names should match the meaning of the values they forward, with no change in behaviour.

BanneredContentPanel forwards placeComponentCaption and placeSeparator straight to ipanel. Because these are passthroughs, the values pass through unchanged, and their meaning is whatever ipanel's methods give them. The local names don't reflect that meaning. For placeComponentCaption, the four ints are probably grid position plus separate grid widths for the caption and the component. So I'm renaming them gridx, gridy, captionGridwidth and componentGridwidth. For placeSeparator, the two-argument form probably takes top and bottom insets rather than a row and column. The three-argument form probably takes gridy followed by those two insets. I still need to check ipanel's declarations to confirm this before committing the names.

I'm only touching the names and leaving argument order and types exactly as they are. Reordering would silently break every existing caller, because all the arguments are ints and the compiler wouldn't catch a swap. Java callers bind by position, so no call sites need to change. Nothing about behaviour changes, so no new test is required. Existing tests that use these methods should keep passing, which confirms the forwarding still lines up.